The record class for the per-account settings entries is still called PcBoxRecord, even though it holds account details such as the label, account number, branch and settlement account. The name misleads readers. Rename it to something that says what it holds, and update every place that uses it, with no change in behaviour.

In the SPECIAL_CASE branch, StatusLabel looks up the settings store's records map by the product's string. It casts the result to PcBoxRecord, appends the wait_status prefix and a space, then the record's label. The code and its comment assume the record exists. The other screens use the same class for accountNo, branch, settlementAccount, serial, seq and displayName. All of that is account data, so a "PC box" name tells a reader nothing. I'm renaming the class in app.codec to AccountProfile. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

This is only a rename. The casts, the map lookups (records, entries, pcBoxes), the field names and the missing-record behaviour all stay as they are. Each importer needs its import and cast updated: StatusLabel, AccountLabel, OrderConfirmTask, SettlementStatus, StockOrderFunction, WebPageScreen2, OrderDescription, ProductDescription, ButtonClickHandler2 and OrderActionClickListener2. Probably other files too; I'll grep for the old name. Whatever creates and stores these records needs a look as well. A test should check that the SPECIAL_CASE label text is the same as before for a stored record.